The BibTeX record parsing code is full of small redundancies that static analysis flags. It calls toString() on values that are already Strings, declares a StringBuffer that is never used, and builds EOFException objects in throwaway locals just to throw them. Clean these up, here and in the sibling classes with the same habits, without changing behaviour, so that the warnings go away and the code reads more plainly.

In BibTeXRecord the trimming helper walks begin and end past whitespace and then returns string.toString().substring(begin, end). Since string is already a String, the toString() call does nothing, and I can call substring directly. The same helper in BibTeXField has the identical call, so I fix both. In the write path there is a StringBuffer buf created next to the char let = '%' but never used in the rest of that block, so I drop it. I still need to check that nothing later in that try block refers to buf. The read methods each assign a new EOFException to a local e and then throw e on the next line. Throwing it inline keeps the same message strings and the same flag updates (endOfFile, lastRecord) that run before the throw.

I'm keeping this purely mechanical and not reworking the EOF handling or the whitespace logic, because the aim is zero behaviour change. The other classes get the same treatment: one-use locals get inlined and redundant new String(...) wrappers come out. No new test is really needed. What matters is that the existing parsing tests still pass, with the same EOFException messages and the same trimmed field text as before.